MainActivity no longer builds: it imports RxSingle and SchedulerFactory from packages that have moved, and it calls a user-points method that ApiService no longer exposes. Fix it so the app compiles again and the user data request still runs as before.

MainActivity imports RxSingle from rx and SchedulerFactory from threads. It then builds the user request with apiService.getUserPoints(map), subscribes it on SchedulerFactory.io, and observes it on Schedulers.mainThread() through a RequestTask with code 4. The ApiService methods have been renamed to a fetch-prefixed scheme, and the reactive and scheduler classes have moved. The other callers are being updated the same way: getMarketAnalysis becomes fetchMarketAnalysis, getWithdrawMethods becomes fetchWithdrawMethods, and imports switch to reactive.RxSingle and schedulers.SchedulerFactory. MainActivity's user-points call probably maps to fetchUserData. I still need to confirm that its signature accepts the same HashMap and returns the same single type.

I'll point both imports at reactive and schedulers and rename the call. Bringing back the old names through aliases or wrappers would split the API across two naming schemes, so I'm not doing that. The io scheduler, the main-thread observation, the disposables and the RequestTask code stay unchanged. A test should check that this call still reaches the same endpoint and that RequestTask 4 gets the response on the main thread.